Several activities declare fields whose names do not follow Java naming conventions or say nothing about what they hold. Examples are an uppercase `Touristguide` field in the payment-success screen and names like `add`, `marker2`, `textView8` and `InsurancePrice` elsewhere. This makes the code harder to read and maintain. The fields should get conventional, descriptive lowerCamelCase names, and runtime behaviour and layouts should stay exactly as they are.

In PaymentSuccessfulActivity the TextView field for the guide name is called `Touristguide`. That is capitalised like a class, which reads oddly next to `orderNum` and `phoneNum`. It is assigned in the view-init method from R.id.Touristguide, and it is written in the CODE_SUCCESSFUL branch, where the reply is cast to SuccessBean and `getGuideName()` is set on it. I want to rename the field to `touristGuide` and update those two uses. The layout id R.id.Touristguide stays as it is. Renaming the id would mean touching XML and possibly other references, and this pass is meant to be a pure Java-side rename with no layout changes.

The same cleanup runs through the sibling activities. In LineMap, `add` becomes `address` and `marker2` becomes `screenMarkers`. In the orderdetails-success activity, `textView8`, `imageViewH` and `linearLayout` get descriptive names and `ifdata` becomes `applyType`, with its comment updated. In OrderformActivity, `InsurancePrice` and `endBook` are renamed. Every reference has to be updated or the build breaks, so a successful compile is the main check. Beyond that, a quick manual run is worth doing: the payment-success screen should still show the guide name, order number, phone and travel time once CODE_SUCCESSFUL arrives.